The layout's connector pass cannot place edge ends on node ports. Today an Edge does not keep the port indices it was created with, and it does not expose its graph, its end nodes, or whether it is still in its graph. A layout item needs all of these, so edges cannot be laid out at their ports. Edges should keep and expose this information so the pass can work.

Right now the Edge constructor takes sourcePort and targetPort and then drops them. It stores only the graph, source and target, and it adds itself to g.edges. Nothing outside can read any of those fields. The layout side works on NodeRef items, and Port.find casts each item to Edge. It then needs the end node and the port index at the chosen end. So Edge has to implement NodeRef: getGraph, getSourceNode, getTargetNode and isHidden. It also has to keep the two port indices as final fields, with plain getters.

For isHidden I want to use what the graph already records rather than add a flag that could drift out of step. An edge counts as hidden once g.edges no longer contains it. That matches release(), which the owner calls after removing the edge. The check is a linear scan of the collection, which is probably fine for now. PortGroup counts shown items through isHidden, so a removed edge should leave its group full. Tests should pin that ends land on the right port points, that edges sharing a port meet at one point, and that a copied ConnectorEdge reports its new graph.